Tests across the suite check which screen the game is on by reading a static field of Guitar666_N60 called `a`. That name tells a reader nothing, so every assertion against 1, 2, 10, 11, 12, 15 or 20 is hard to follow. The field should get a name that says it holds the current screen, and the tests should read it by that name.

Every test that waits for or asserts a screen transition reads Guitar666_N60.a: the intro waits for 1, the main menu is 2, game over is 10, submit is 11, the board is 12, pause is 15, and a round is 20. This file's pauseMenu helper asserts 15 after SOFT1, and the continue, new-round and main-menu paths assert 20, 20 and 2. The Phone helpers toMenu and endRound also poll that field, and so do the other test classes. The single-letter name is the whole problem. Nothing about the values or the transitions is wrong, so the numbers stay as they are.

I am renaming the field to `screen` in the game class and updating every reader in the same change, including the Phone helpers and all test classes, or the build breaks. I could add named constants for the screen numbers, but that is a larger change than a rename. The other short names the tests use, such as dn and dn1, are outside this rename. The existing tests already cover each transition, so passing them shows the rename kept the behaviour.